The payment code is split across duplicate helpers and beans that do the same job. Several screens use CollectionUtils2 for the emptiness check, while the rest of paycommon uses CollectionUtils. The no-password-pay screens each keep their own copies of Agreement, FeedbackItem and UserFeedback, one set in the wallet paymanager package and one in paywithoutpassword. We want every screen to use a single collection helper and one shared set of feedback and agreement beans, so that fixes and field changes land in one place. Screen behaviour must not change.

In SetNoPassPayFragment, the feedback list only gets a FeedbackAdapter when the select list from identifyResponse's flash-pay user feedback is non-empty. That check goes through CollectionUtils2.isEmpty. The fragment imports Agreement, FeedbackItem and UserFeedback from com.meituan.android.wallet.paymanager.bean. The paywithoutpassword screen imports its own copies of the same three names from a different package. Both packages still keep their screen-specific types, such as SetNoPassPayResponse and PswVerifyResponse, and their request classes. The duplication is limited to the shared beans and the collection helper.

I plan to point this fragment and the sibling screens at com.meituan.android.paycommon.lib.utils.CollectionUtils. The three beans will come from com.meituan.android.payaccount.paymanager.bean. Only the imports and the call site change. I am not adding a local null-or-empty check or keeping both helpers alive, because that would just continue the split. This works only if CollectionUtils.isEmpty treats null and empty exactly as CollectionUtils2 did. Otherwise a missing select list could throw or set an adapter on nothing, so I still need to check that. The payaccount beans also need the same getters that FeedbackAdapter and the submit path use, such as getSelectList, along with the same serialized field names. Responses from identifyResponse and the requests in the request packages must still parse and fill these beans. I also need to check the other users of the old classes across the project. Those include CommonDetailFragment, MTCBankListFragment, MTCCameraActivity, MTCCardNumberFragment and MTCashTicketSelectFragment. Once nothing references CollectionUtils2 or the old beans, they can probably be removed.

A test should cover three cases for the feedback list. A null select list and an empty one should both leave the list without an adapter. A non-empty list should show its items. A second test should check that feedback JSON parses into the payaccount UserFeedback with its items intact.